The SDK's shared logging helper is called `Logger2`. The name says nothing about where it belongs, and it does not match the `AYPLUS` prefix used by the rest of the package (`AYPLUS`, `AYPLUSActivity`, `AYPLUSUtil`). In stack traces and in code, that makes it look like a leftover or a third-party class. Rename it to fit the SDK's naming and update every caller in the main package and its subpackages. Log levels, tags and message text must stay exactly as they are, so existing log filtering and debugging habits keep working.

Today `AYPLUSUtil` logs through `Logger2` almost everywhere something interesting happens. It uses `logDebug` for the HTTP response code and for the request body on a non-200 reply, and `logError` for socket timeouts and other exceptions in the JSON post. It uses `logInfo` for the user-agent string, for the app-secret handling, for the refresh check against `recordtime`, and for each step of fetching and caching the AdMob ids. It uses `logWarning` for bad input and for the branches in `getUa` where the user agent cannot be parsed. None of these calls has a problem in behaviour. The only issue is the helper's name, which is a generic numbered "Logger2" in a codebase where everything else carries the `AYPLUS` prefix.

The fix is to give the class an `AYPLUS`-prefixed name, `AYPLUSLog`, and to update every reference. One alternative is to keep `Logger2` as a thin subclass or delegating shim next to the new class. I would rather not do that. Two names for one logger invite new code to keep using the old one, and the helper's callers appear to be the SDK's own classes, so a clean rename is cheap. A plain rename also keeps the method set the same: `logDebug`, `logInfo`, `logWarning` and `logError` with a tag and a message. Every call site changes only in the receiver.

In this file the work is mechanical. Each `Logger2.logX(logTag, ...)` becomes `AYPLUSLog.logX(logTag, ...)`, and the level, the tag and the concatenated message stay the same. That includes the bracketed prefixes such as "[getAdmobId]", "[isNeedRefresh]" and "[getUa]", which people probably grep for. I will not touch the surrounding logic while I am here. The branches, return values, exception handling and `printStackTrace` calls stay as they are. `AYPLUSUtil` sits in the same package as the logger, so it probably needs no import change, but I still need to check its imports for an explicit `Logger2` import that would break the build.

Other files must change in step. The billing code in `BillingRemoteDb` and `RemoteFcoinClient` imports `com.valvalio.ayplus.Logger2`, and so does `MorePage`. Each needs its import switched to `com.valvalio.ayplus.AYPLUSLog` and its calls updated, with the same care to leave tags and texts alone. That includes the odd cases such as the literal "InstallApp" tag and the " Requesting Server is Down  " message with its stray spaces. There are probably more callers across the SDK. A project-wide search for `Logger2` should come back empty when I am done. That search should also cover ProGuard or R8 keep rules, any reflection or string references, and docs or samples that mention the old name.

The edge cases are about identity, not behaviour. If the logger class itself builds its output from its own class name, or gates output on a debug flag keyed to that name, the rename could change what appears in logcat, so I need to read its body before renaming. Apps that embed the SDK and reached into `Logger2` directly would break at compile time. Since it lives in the public package, I should note the rename in the release notes.

For testing, a clean build is the first check, because any missed reference fails to compile. Beyond that, the test should pin down that each level still reaches the same Android log priority with the caller's tag and the unchanged message text. A couple of representative paths are enough: the `postJson` non-200 branch and the "null ua" warning in `getUa`. The test should also confirm that no class named `Logger2` remains on the classpath.